Two bugs in the family data access code. First, the household list marks a family as "update not filled" exactly when all of its key survey fields (BPL status, house material, toilet, drinking water, electricity, transport, cooking fuel) are filled in, which is backwards. Families with missing details should get the flag. Second, the measles coverage query joins the second-dose records using the first dose's patient type, so second-dose results can be wrong.

When building each Household from the cursor, the code calls setFamilyUpdateNotFilled(true) only when every one of getBplStatus, getPrimaryHouseMaterial, getPrimaryToilet, getPrimaryDrinkingWater, getPrimaryElectricity, getPrimaryTransport and getPrimaryCookingFuel is non-zero. A value of 0 reads as "not answered", so this flags complete families and leaves incomplete ones unflagged. I negate the whole conjunction, so the flag is set when any field is 0. I could rewrite it with De Morgan as a chain of "== 0" tests joined by or. Wrapping the existing condition in a negation changes less and is easy to check against the old text. Edge cases: a family with a single zero field must now be flagged. A fully filled family must not be flagged. A test should check both, and also the all-zero case.

In the measles query, the measles_2 left join (vaccine_id 23) ends with a condition on measles_1.patient_type. That makes the second join depend on the first. When a child has no measles_1 row, measles_1.patient_type is null, so no measles_2 row can match even when the child has a second dose. I change the condition to measles_2.patient_type = 'Child', so each join filters its own rows. A test should cover a child who has only the vaccine 23 record and check that the second dose is now picked up.